The home screen's report-list click handler casts each report to Serializable before putting it into the edit screen's extras, with a comment warning about a runtime throw. The cast and its import add noise. The code should read plainly, with any type mismatch caught by the compiler.

When a report row is tapped in MainActivity, the handler takes the item at position-1 from reportListAdapter.getResports(). It casts the item to Serializable, puts it into a Bundle under "report", and starts NewReportActivity with request code 200. The comment says the cast throws if the item is not Serializable. That cast only exists to satisfy putSerializable. If the element type of getResports() already implements Serializable, and it probably does, the cast does nothing. It also hides a real mismatch until runtime instead of failing the build.

I'll drop the cast, its comment and the now-unused java.io.Serializable import. I'll leave the extras key, the index arithmetic and the request code alone. First I need to confirm the list's element type declares Serializable, because without it the call won't compile. This fits the same tidy-up of a stray cast and unused import elsewhere. A check should confirm that tapping a row still opens the edit screen with the same report, and that a saved edit still reloads the list.